The experiment use case still imports `Target2` from `feature.toggles`, but the targeting enum there is now `Target`. The mismatch breaks compilation and stops experiment user-id resolution from working. The use case needs to build against the current toggle API again, with `ALL` and `LOGGED` handled exactly as before.

`OptimizelyExperimentUseCase` switches on `key.target` to choose a user id. `ALL` resolves to `pulseEnvironment.environmentIdLiveData.value`. `LOGGED` takes the last segment of `explodeSdrnId` on the user id, and gives null when there is no id or an `IllegalArgumentException` is thrown. The branches are written against `Target2`, and the feature-toggles module probably exposes this enum only as `Target` now, so the import and both branch labels have to follow.

I am switching to `Target` rather than adding a typealias. An alias would hide the stale name and leave two spellings of the same enum. The `when` logic does not change, so if `Target` still has just `ALL` and `LOGGED`, the expression stays exhaustive. I still need to check that the enum has no extra constants, and to search the other files for leftover `Target2` references. A test should fix both mappings: the environment id for `ALL`, and for `LOGGED` the parsed last segment, or null when the user id is missing or malformed.